The change-nickname screen in the login settings module no longer builds against the current shared base activity and utilities. It still uses the old way of naming its layout, fetching a colour and reaching its presenter, and it imports resource aliases that are not meant to be used any more. The screen should compile and behave as before: it shows "修改昵称", a styled "保存" button, and saves a non-empty nickname with a "更新成功" toast.

Right now ChangeNameActivity overrides a layoutId property and calls colorRes with an explicit context. It reaches its presenter through getPresenter() with a safe call. It imports ColorRes and LayoutRes as top-level names in the package. The sibling setting screens are moving the same way: to a getLayoutId() override, a context-free colorRes, a non-null presenter property, and R.color / R.layout imported under those same alias names. So the TitleActivity contract and the colour helper have probably changed underneath this screen. I keep the ColorRes and LayoutRes names as import aliases on R.color and R.layout so the body still reads LayoutRes.activity_changename and ColorRes.text_main. I do not rewrite every reference to R. I still need to check that the old package-level aliases really are meant to go.

The save logic stays as it is. The length check still uses toIntOrZero, so a missing binding counts as zero and takes the else branch, and whitespace-only text still counts as non-empty. The nickname is still read from the field inside the callback. Dropping the safe call on presenter assumes the base class always creates it before initViewAndData runs. That is worth confirming in TitleActivity. A test should check that the screen inflates activity_changename and that the right button is tinted with text_main at 14sp. It should also check that a non-empty nickname reaches changeName and shows the toast, while an empty field does not call the presenter.